The instrumented tests that switch from the menu to pickup at Midtown East (LocationChangeStartTest, MyItemsStartTest) each spell out the same seven steps inline. A change to that flow has to be made in several places. The tests should share one definition of the flow so it stays consistent.

Right now LocationChangeStartTest, after backing out to the menu, runs the whole location change by hand. It waits for menuFragment showing "Change" and taps it. It waits for locationFragment showing "Midtown East", clicks and types "midtown" into Search, and waits until Midtown East shows but Union Square does not. Then it clicks the order_pickup string. MyItemsStartTest does exactly the same after ORDER NOW. The menu helpers file already holds StartedApp extensions such as orderPickupAtUnionSquare, so the natural move is a sibling extension there with a one-line doc comment. A base class or a test rule would not fit these helpers.

The steps have to move over unchanged, including the !shows("Union Square") guard. Without it the pickup click could land on the wrong row before the filter applies. LocationChangeStartTest also needs the new import. The helper starts with its own wait for the menu, so callers can invoke it straight after back or tap. Both tests should still pass, with SALADS and "My items" reached at Midtown East as before.